In the moment list, tapping a post's images opens the preview at the wrong picture: it starts at an index tied to the post's place in the list, not the post's first photo. Also, posts without a creator avatar show a stale or blank avatar. Both look broken to users.

In openImagePreview I pass holder.getLayoutPosition() as "pagerPosition" to ImageActivity. That is the row's position in the adapter, not an index into the photo list I send from getPhotos(). For any row past the first, the preview starts on the wrong image, or on an index that doesn't exist when the post has fewer photos than its row number. The method only gets the holder, item and view, not which thumbnail was tapped, so the fix that fits is to always open at the first photo, index 0. Passing the tapped thumbnail's index would need a wider change to how the click reaches here.

In bindMomentItem, the avatar loads only when getCreatorHeadImg() is non-empty. With no else branch, a recycled holder keeps the previous row's avatar. I'll set R.mipmap.avatar_default in that case. Worth testing: a long list with mixed avatars while scrolling, and opening the preview from a lower row.